Several names in the app's activities and utilities are misspelled or say little. Examples are "screeRes", "showMesssege", "arg0/arg1/arg2" in the photo tap listener, "wsId" for an IP parameter, and "strUrl" for a generic string. Some types are also written fully qualified when a short name would do. The code should read clearly, with accurate names, and the app's behavior should stay exactly the same.

In MediaEditActivity, ImageUpdater stores the result of getScreenResolution in a local named screeRes, which is a typo, and then splits it on a comma into width and height. The onPhotoTap override takes arg0, arg1 and arg2, and these names hide that the parameters are a view and tap coordinates. The field TryAgainDialog is declared as android.app.Dialog even though Dialog is probably already imported there. In the other activities, showMesssege is spelled with an extra s. I'll rename these to screenRes, view/x/y, the short Dialog type and showMessage. None of them changes any logic.

Renaming a public method such as showMesssege means every caller has to be updated in the same pass. Those callers sit in BaseRemoteActivity, VideoPlayActivity, TerminalActivity and DatalabActivity, and possibly in other places, so I need to search the whole project to avoid a compile break. Renaming the parameters of Util.getScreenResolution, RemoveNewline, PrefManager.setWsIp and BitmapUtils.decodeSampledBitmapFromResource is local to each method and cannot affect callers. I have to confirm that the short Dialog name resolves to android.app.Dialog and not to some other Dialog class. For testing, a clean build is enough, along with a quick check that the photo tap still toggles the toolbars and that the back-press toast still appears.